The JoyStick view reads its XML attributes by hardcoded positions, so the wrong values can land in the wrong fields, and any change to the attribute declaration silently breaks them. Request interval, alpha, width and height set in layout XML should reach the matching fields reliably.

In the attrs branch of the JoyStick constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 3 goes to mRequestInterval, 0 to mAlpha, 2 to mJoyStickWidth and 1 to mJoyStickHeight. Those positions depend on how the build tools order the attributes inside the R.styleable.JoyStick array, and that order is not something I should assume. If it differs from these guesses, or shifts when an attribute is added or renamed, alpha could be read as an int slot, width and height could swap, and the bug would show up only at runtime.

The generated constants R.styleable.JoyStick_request_interval, JoyStick_joystick_alpha, JoyStick_joystick_width and JoyStick_joystick_height give the correct index for each attribute. I use them instead of reordering the literals, which would stay just as brittle. The defaults and a.recycle() stay as they are. These names depend on the declare-styleable entries, so I should check the attrs resource to confirm they match. A test should inflate a layout with distinct values for all four attributes and assert each field gets its own value, plus one with none set to check the defaults.